The fluent builder methods on NextPaycheckTileModel carry names and parameter names that don't match what they do. Setting the id is spread across methods named after argument types, the method that hides the model is named after span size, and the no-argument show is named after full span. Parameters carry names like "primary" and "spanSizeOverrideCallback" for ids and visibility flags. This misleads anyone building the feed tile and invites wrong calls. The builder names and parameters should say what each method actually sets.

Right now each builder method on the model forwards to one superclass call. withLong, withNumbers and withText all end in super.id with a long, a Number varargs and a CharSequence. withInt calls super.layout. withSpanSize calls super.hide. withBoolean calls super.show with a flag, and withFullSpan calls super.show with no argument. The EpoxyModel overrides for layout, id and show delegate to these helpers. Their parameter names are also wrong: the long id is called "layout", the CharSequence is "text", the varargs ids are "spanSizeOverrideCallback", and the visibility flag is "primary". The names describe argument types or unrelated concepts instead of the property being set.

I'll rename by meaning. The three id setters become overloads of a single withId, which Java permits because each takes a different parameter type. Layout becomes withLayout. Hide becomes withHide. The flagged show and the no-arg show share the name withShow, again overloaded by parameter list. The parameters become id, ids, key, layout and visible. I'm keeping each body's single super call and its return of this exactly as it is, so behavior doesn't change. The override methods keep their signatures and only rename their parameters and point at the new helper names. I'm not merging the id overloads into one method taking Object, because that would lose type checking.

Overloading withId(long) next to withId(Number...) needs care. A call with a primitive long should still bind to the long version, since a non-varargs match is chosen before varargs, so resolution stays as it was. Any callers elsewhere in the project that use the old names still need a look and have to be updated. A quick test should build the model through withId, withLayout, withShow and withHide and check that the id, layout and visibility match what was set.